When Hear is started, the app plays through a new audio track, but the equalizer bands and the booster seem to keep acting on an earlier track's audio session. The effects should follow whichever track is playing, so the slider settings are actually heard.

Each tap that starts Hear builds a fresh AudioTrack, and a device gives that track its own audio session. The Equalizer and BassBoost appear to be made once, probably on an earlier session, so after a restart they no longer shape what is playing. The host tests never caught this because Robolectric gives every track session 0, which makes every equalizer look attached. I give ShadowHostAudioTrack a counter so each native_setup hands out a new session, and I have ShadowHostEqualizer record the session it was constructed with. The app code still needs a look to make sure the effects are rebuilt, or moved to the new session, whenever a track starts.

In the existing HearingTest case, after the booster checks, I start Hear and read the session from the "audioTrack" effect. I then assert that the equalizer's recorded session matches it. Next I move hertz60 and check that band 0 still holds the expected level, so the sliders keep driving the rebuilt equalizer. Finally I tap Hear again to stop playback.